EventChartFragment is hard to read. Its locals have names that say nothing: a bar-chart legend is called `list`, the x axis is `xl`, and the intent filter is `itFilter2`. Chart colours go through casts that add nothing, and the update path builds a throwaway list that nothing ever reads. The sibling chart fragments and listeners are getting the same tidy-up. This file should follow the same naming so the next person working on the event chart can see what each object is. The chart, the legend contents and the broadcast handling must behave exactly as they do now.

Right now the fragment registers an `EventChangeReceiver` with an `IntentFilter` for `BroadcastUtil.updateUiAction`, held in a local called `itFilter2`. It configures the x axis through a local `xl` taken from `barChart.H()`. When it fills the legend, it holds the object from `barChart.P()` in a local called `list`, in both the first-build path and the refresh path. A reader naturally takes `list` for a collection, yet the code calls `b()`, `c(true)`, `b(chartEntries)` and `b(true)` on it, which is legend setup. The existing Chinese comment about setting the legend's fill content confirms that. The refresh-path comment only says "the object from P()", so it adds little.

The refresh path also creates `ArrayList<e> formats` and adds a `new e()` to it, then never uses it. I will drop it outright rather than try to wire it into the legend. Both branches already pass `chartEntries` to the legend, and that is the behaviour I want to keep. Constructing an `e` with no arguments probably has no side effects, but I will glance at that class before deleting it.

Four places build a legend entry from `BaseApplication.getChartColors().get(i)`, wrapped in `((Integer) ...).intValue()`. The cast only makes sense if the list is raw. The related listener work already drops an `EventCount` cast because `expendList` is typed. If `getChartColors()` declares a list of `Integer`, the cast is redundant and `.get(i).intValue()` reads directly. I still need to check that return type. If it turns out to be raw, removing the cast will not compile, and I should type the accessor rather than keep the cast.

For names, I will use `filter` for the intent filter, `xAxis` for the axis and `legend` for the legend. `filter` matches what `EventDetailFragment` is moving to, and `legend` matches `TimeReportFragment`. I will change the refresh comment to say "legend" too. The `Log.d("test", "list.size:" ...)` text I leave exactly as it is. Changing log output is outside a pure rename, and something may probably grep for it.

There are no edge cases in behaviour here, because nothing about control flow changes. The colour index `i` still advances once per entry. `getChartColors().get(i)` still throws if there are more events than colours, just as it does today. The legend is still cleared, enabled, filled and toggled in the same order in both paths. The receiver is still registered in the same place and unregistered in `onDestroyView`. The main risk is a typo that points a call at the wrong local. The compiler catches most of that, because the renamed locals have different types.

A test should pin down three things. First, after a first load and then an update broadcast, the legend holds the same entries, in the same order and with the same colours, as `chartEntries`. Second, switching between income and expend still refreshes the legend. Third, a rebuild after the `formats` removal shows no change in the legend's entry count. A screenshot or an assertion on the `P()` legend's entries before and after would be enough.